Several overridden callbacks in the geo-object screens still have generated parameter names like arg0 and arg1: the sync dialog's key listener, the name comparator, the filtering task's background method, the list adapters' section lookup, and the map's location and marker callbacks. These names hide what each argument is. Give them descriptive names without changing any behaviour.

In this class three overrides use placeholder names. The sync dialog's OnKeyListener.onKey takes arg0 for the dialog. SortByName.compare takes arg0 and arg1 for two QuatenusGeoObjects and compares their names. The filtering task's doInBackground takes arg0 for its Void varargs. I'm renaming these to dialog, geoObject1/geoObject2 and params, which say what each value is. In the other files I'm making the same kind of change: position in the adapters' getSectionForPosition, provider in onProviderDisabled and onProviderEnabled, and marker in onMarkerDragStart.

A Java override matches on parameter types, not names, so the renames don't affect dispatch. Inside compare I have to change every use, including the body that reads getName on both objects, or it won't compile. I also need to check that none of the new names shadows a field the method body uses, though these bodies look self-contained. A test can't observe a rename, so I'm relying on compilation plus the existing behaviour: sorting by name, the Back-key handling, and filtering all work as before.